On the intro pager, every page's title and subtitle views are made visible, but they do not show that page's own text. Each page should display its own title and description so that users see the right message on every intro screen.

In MediaPagerAdapter's bind path for image pages, the holder's imageLogo, textTitle and textSubtitle are made visible, but their text is never set from the model. Holders are reused across pages, as the existing comment notes. So a page probably shows whatever the layout default is, or stale text left by another page. The fix belongs in that same bind step: set textTitle from model.getTitle() and textSubtitle from model.getSubTitle() right after the visibility calls. Every bind then writes fresh values, which also covers recycled holders. I would rather do this than set text only on first inflation, because that path breaks under reuse.

In StartTest I already grab the fifth page's view holder, at adapter position 4, before dragging its go circle. Before the drag I can check that its text_title and text_subtitle match intro_screen_title_05 and intro_screen_description_05. That pins the data to the correct page index.